The 4x4 magazine widget provider does not cleanly detach from the shared data engine. The provider registers itself as a listener when it first gets the engine context. Later, in onDisabled, it tries to unregister "this", but that may be a different provider object. The original registration then stays in the engine, leaking the old instance and possibly delivering callbacks after the widget is gone. Teardown should remove exactly the listener that was registered.

Android creates a new AppWidgetProvider instance for each broadcast. That makes "this" in onEnabled or onReceive a different object from "this" in onDisabled. The engine context, mDataEngineContext, is kept in a static field, and registerReceiver(this, this) runs only on the path where that context still has to be obtained. So the registered object is whichever instance happened to set up the context. onDisabled cancels any pending request, calls unregisterReceiver(this) and nulls the context. Because "this" there is probably a different object, the unregister likely misses, and the engine keeps a reference to a stale provider. The next onEnabled then registers yet another one on top.

The fix is to remember the registered instance in a static field next to mDataEngineContext. I set it in both places that call registerReceiver, unregister that exact object in onDisabled, and clear it afterwards. I considered making the listener a separate static object instead of the provider itself. That would be cleaner, but it would change which callbacks the engine invokes, and the provider's callback implementation also relies on instance state. Keeping one static reference is the smallest correct change. One edge case is onDisabled running when registration never happened: unregisterReceiver would then receive null, and how the engine handles that still needs checking. A test should enable the widget through one provider instance, disable it through another, and assert that the engine no longer holds any listener.